Test fixtures and controller tests build throwaway email addresses on made-up domains such as "@t12.test", "@t9.test" and "@tsp.test". Each test suite seems to have picked its own suffix. We want every generated test address to use the single reserved domain "example.test". That keeps the suites consistent and makes it obvious that these addresses are fake and never belong to anyone.

In OrganizationFixtures, three helpers build emails by appending "@t12.test" to ServerTest.unique(...): adminToken, account and licensed. The other suites do the same with their own suffixes. CleverTest uses "@t9.test" and TestReportFixtures uses "@tsp.test". Nothing depends on the domain itself. The unique() prefix is what keeps the addresses distinct, so the suffix can change freely. I'll switch all of them to "@example.test". It is a reserved-style name, it reads plainly as a placeholder, and using one everywhere stops new suites from inventing yet another suffix. I could add a shared constant or a helper on ServerTest, but that means touching the base class. A plain string change across the affected files is smaller and keeps each call site easy to read.

The same edit has to reach the controller tests that build emails inline: School, District, Organization, Corporate and Clever. Otherwise the mix of suffixes stays. Literal invalid inputs such as "not-an-email" and "bad" stay as they are. Those cases check the 409 rejection and are not generated addresses. Validation should accept "example.test" just as it accepts the old suffixes, but that is worth confirming. Lookups such as OrganizationFixtures.mailText(email) take the same variable, so they should still match. The existing suites, unchanged apart from the domain, are the test.